The table loaders return a project-local empty-list singleton when a cursor read yields null, and each one imports that helper. We want them to use Kotlin's standard empty list instead, so there is one shared empty-collection value across the codebase.

Right now `InventoryFeeTable.loadFees` queries `inventory_fees` by `inventory_id`, reads the rows with a `CursorRowReader`, and returns `EmptyItems.INSTANCE` when `readAll` gives back null. Several sibling loaders, all extending `BasePageLoader`, do the same: the CGO draft and item tables, inventory invoices and items, par levels, prebook items and location items. Standardising on `kotlin.collections.EmptyList.INSTANCE` removes the dependency on the local helper. I am not writing a new null-safe wrapper or switching to `Collections.emptyList()`, because the Kotlin runtime is already on the classpath, as the `Intrinsics` import shows.

In this file the work is just the import and the one return. The query, the reader and the non-null path stay as they are. Since both values are immutable empty lists, callers should see no difference. Whether `util2.EmptyItems` is still used anywhere needs a check. A test should confirm that a null read returns an empty list and a normal read returns the rows.